Two Instagram link problems in the PhotoVidSave download screen. A shared link that ends in a query string instead of a trailing slash, such as a reel link ending "?igsh=…", produces a wrong shortcode, so the post is not found. Separately, when no user id or session id is saved, the download-method dialog never appears. Both links and logged-out users should be handled.

Shortcode extraction splits the URL on "/p/", takes the last piece and then cuts at the first "/". For a link like ".../BVideo002?igsh=x" there is no trailing slash, so the query string stays glued to the shortcode and the lookup fails. Splitting on either "/" or "?" ends the shortcode at whichever comes first and leaves slash-terminated links unchanged. Fragments or other delimiters are not covered by this. Whether reel links are reached through the "/p/" split or some other path probably needs a check, since "/reel/" links contain no "/p/".

In the branch that builds dialog2, the code makes it non-cancelable but never calls show, so the user sees nothing. I want to show it only when the "userid" or "sessionid" preference is empty, and to keep the logged-in path as it is. A test should download a slashless link and get the right media, then clear sessionid and confirm the dialog is showing.